Several Robolectric tests, including BranchDelegateTest, run code that needs Firebase and the SDK components to be up. On a device the manifest's init content providers set these up, but under Robolectric no content provider runs. These tests should start with Firebase initialized and the components registered, as they are on a device.

Today BranchDelegateTest has no setup at all. The shared helper StartPath.startSdkComponents only calls ApplicationHolder.initialize, and only launch() calls it. Robolectric runs no content providers, so FirebaseInitProvider never runs, and the component holder is made without its components registered. Any test that reaches Firebase or a registered SDK component fails in a way it would not on a device. I am changing startSdkComponents to set up the providers the manifest relies on: FirebaseInitProvider and ApplicationHolderInitProvider, both through Robolectric.setupContentProvider. Running the real providers is better than copying their work by hand.

Firebase keeps its app for the whole JVM, so the helper sets it up only when FirebaseApp.getApps is empty. The holder provider runs every time. In this class I add a @Before that calls the helper. Other test classes need the same call, either in their own @Before or inside an existing one. The tests should pin down that the branch callbacks still deliver the expected params once Firebase is up.